Loading design tracks fails with an exception when the design folder cannot be listed, for example when it is missing. Resolving the feature file for a custom design folder also crashes. Both paths should fall back cleanly instead of throwing.

In the track lookup, the code takes the array returned by a filtered directory listing and passes it straight to Arrays.asList. When the folder does not exist or cannot be read, that listing is probably null, so Arrays.asList throws a NullPointerException. If I guard the call with a null check, designTracks keeps whatever value it held before, which is probably an empty list or an earlier default, and the method returns that. I need to check what designTracks is initialised to, so that callers never get null back.

In the default branch of the feature-file switch, the value stored under CUSTOM_DESIGN_FOLDER_PATH is cast to String[] and its first element is checked. The very next call uses object.toString() as a folder path, so the value is really a plain String, and the cast throws ClassCastException. I will test object.toString() for blank instead, which matches how the path is then used. Tests should cover a missing design folder, and a custom folder path that is valid, blank, or null.